In Stol.render, the two local variables for the extra rows drawn around the board have misleading names. The one holding the row below the first row (pos.y - 1) is called UstidagiY, meaning "above", and the one holding the row above the last row (pos.y + 1) is called PastidagiY, meaning "below". They should be named for where they actually are, matching the colours they are drawn with, so the rendering code reads correctly.

In render, when the first row of uyin.qatorlar has pos.y above 0, the code computes that row's y minus one. It then draws a strip of tiles there, tinted with Assets.pasidagiRang. That value is the position below the first row, yet it is stored in UstidagiY. In the same way, when the last row's pos.y is under nechta, the code takes that y plus one and fills a block there tinted with Assets.tepasidagiRang. That value is stored in PastidagiY. Each name says the opposite of the colour it goes with, and anyone reading it will think the two areas are switched. The behaviour is correct. Only the names are wrong.

I will rename the first variable to pastidagiY and the second to tepasidagiY, so each matches its colour constant. I will also start them with a lowercase letter, like the other locals. Each variable is only used in its own if block, on the line that declares it and one draw call, so nothing else needs to change. The drawing does not change, so no new test is needed. Rendering should look the same before and after.